The publish test covers only inserting a single face from the face picker. Nothing checks that the page's last key acts as a delete that removes a whole face token before any single character. That behaviour should be tested so a regression in face deletion gets caught.

Right now the publish test types "新的一天", taps the text field, opens the face picker, clicks item 3, and expects "新的一天[f003". It never touches the delete key, so if backspace removed only the last character of a face token, or ate text before the face, the test would still pass. I want to click a face, then click position 20 (the page's last key, which I take to be delete) and check the text returns to exactly "新的一天". After that, clicking 3 should still give "新的一天[f003". The comment I add should say that key deletes a whole face first and only then a character.

The tap events may leave the caret at an unclear spot, so I call text.setSelection(4) first to put it after the four characters. Then the insert and delete positions are fixed. I hold the PageView from faces(...) in a local, because I click it three times. I check each step with assertEquals on the full text, so the check also fails if a delete removes more or less than the face token.